The tests for MusicPlayer each repeat the same setup: the fake media info provider, reflective access to the static "mp" field, and building a player. The first test also skips resetting the player, even though "mp" is static and can carry a clip over from an earlier test. That makes it depend on test order. I want the shared setup in one place, with every test starting from a stopped player. The tests' intent stays the same.

Right now each test in MusicPlayerTest builds its own fixture. It sets a ShadowMediaPlayer media info provider of 300 ms, fetches the "mp" field from MusicPlayer with getDeclaredField and makes it accessible, and builds a MusicPlayer on the Robolectric application. Because the tests read the field with field.get(null), mp is static, so state can leak from one test to the next. aFinishedClipIsReleasedWhenTheNextOneStarts calls stopPlayingSound before nextSong to clear that state. playGameOverStopsTheClipAndPlaysTheEndSound does not. Its result could then depend on which test ran first.

I'll move the provider setup, the reflective Field lookup and the MusicPlayer construction into a @Before method, with field and music as instance fields. I'll also call stopPlayingSound there so every test starts with no leftover clip. This is better than adding the missing stopPlayingSound to the first test, because any test added later gets the reset too. I'm assuming stopPlayingSound copes with a null or already released mp, since it now runs on a fresh player; that still needs a look in MusicPlayer. setUp has to declare throws Exception because of the reflection calls. The test bodies keep their assertions. They now start at nextSong and read the clip through the shared field. The fixture should give both tests the same result in any run order.